Lambda classes such as SearchResultItemContent still import Lambda and Intrinsics from the opaque m20 package and call the terse Intrinsics.g. We want them to use the standard Kotlin runtime types and the named null-check, so readers know what each call does.

Today SearchResultItemContent extends Lambda and implements Function4, importing both Lambda and Intrinsics from m20. At the start of SearchResultItem it calls Intrinsics.g(items, "$this$items"), a null check on the LazyItemScope receiver, and then the Compose trace-event code follows. The name "g" says nothing about the check. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call with the parameter name is the standard form. I am switching both imports to kotlin.jvm.internal and renaming the call. The argument order and the "$this$items" string stay the same, so the behaviour on a null receiver should not change.

I am not adding a wrapper or alias in m20. Other files get the same treatment, including ones that use the u_2/t_2 names, so the codebase moves to one vocabulary. Once no file references m20 any more, that package can probably go, but it still needs a check. A test should confirm that a null receiver still throws with the "$this$items" parameter name in the message.